In ActivityPushMessage, the check that keeps only today's push messages compares values held in variables named i, i2, j and j2. Anyone reading it has to work out which is the day and which is the month. The variables should say what they hold, and behaviour must stay the same.

The loop parses each message's timestamp with inputFormat and the current time with inputFormat2. Both go through removeTimeAndConvertToCalendar, and then Calendar.DATE and Calendar.MONTH are read from each. The results land in i, i2, j and j2, and the message is added to alMsgTime, alMsgTitle and alMsgBody only when the day and the month both match. Nothing here is wrong in behaviour. The names just hide which pair is the day and which is the month, and i and j look like loop counters. I'll rename them to currentDay, messageDay, currentMonth and messageMonth and use those names in the condition.

I could compare the two Calendar objects directly instead, but that would also compare the year. It would change which messages show up, and the comment already points out that the year is left out. That is outside a pure rename, so I keep the same two comparisons. The variables are local, so nothing else needs to change. The existing behaviour should still hold: a message from today is listed, one from another day is not, and one from the same day and month of another year is still listed.